The font screen lists styles in reverse: the newest style sits on top and the default style ends up last. The keyboard's installed fonts also come back highest id first. The DAO says both lists run lowest id first. Users should see the default style first, with newly installed styles added at the end.

Right now `RKR_FontDao_Impl` runs both `getAllFonts` and `getSelectedFonts` with `ORDER BY id DESC`. The `RKR_FontDao` interface declares `ORDER BY id ASC` for `getAllFonts` and for `getSelectedFonts`, and its doc comments say lowest id first, so the implementation runs the reverse of what it declares. I'm going to switch both queries in the implementation to ascending order. I keep the interface's ascending order because that is the declared contract, rather than changing the declaration to descending. I also spotted that the interface's `getSelectedFonts` filters `is_download = 0`, which contradicts the method name. The implementation binds 1 for `is_download`, selecting rows stored with `isDownload` true. So I'm changing the interface to `= 1` and updating its comment to match.

The tests that expected highest id first have to flip. The database test should check that ids strictly increase. In the activity test, row 0 becomes the default style with `addLay` gone, and row 45 becomes style 45 with `addLay` visible. The keyboard fonts read default, 1, 2, 3. Installing row 45 should add style 45 at index 4 of the keyboard list. The "already installed" and "enable keyboard" tests need to click the other row index.